The app-list screens cannot be driven by ordinary Kotlin lambdas. AboutScreen, ItemHeader, AppListContent, ResultsScaffold, ProgressIndicator, Footer, ToggleItem and GradientBar take their callbacks as project-specific callback interfaces. The Kotlin screens and the renderer classes around them now pass standard function types, so a lambda crossing into these screens hits a cast mismatch. The query filter and ToggleItem also expect a different entry type from the one the list holds. All of these should accept the standard function types and the list's real entry type, so the app list can be composed, restarted and filtered without casting errors.

Today every callback parameter in this file uses a local interface. No-argument actions such as onBack, onConfirm, onDismiss, onToggle and onClick are ActionCallback. One-argument callbacks such as ItemHeader's onOpen and AppListContent's onToggle and onSaveAppSelection are DrawBlock. Inside AppListContent, each remembered lambda (the StateFactory instances, SaveSelectionAction, ContentLambda, ToggleLambda, ItemLambda) is read from the composer as an Object and cast to ActionCallback. It is then handed to rememberSaveable, clickable, backHandler or ResultsScaffold. The query filter walks the apps and casts each element to DeviceEntry, and ToggleItem takes a DeviceEntry too.

The neighbouring code is moving to kotlin.jvm.functions. ScreenRenderer now implements Function2, and the Kotlin panel, deviceList and filteredDeviceList functions take Function0<Any?> and Function1. Once a remembered object or a caller's lambda is a Function0 instead of an ActionCallback, these casts fail at runtime rather than at compile time. The new restart path makes this concrete: ScreenRenderer kind 16 calls AppListContent with its stored arguments cast to Function1 and Function0. That cannot line up with a signature that still asks for DrawBlock and ActionCallback. The entry type has the same kind of problem. The filter probably receives ListEntry items, and the DeviceEntry cast would throw on the first element.

I could wrap each incoming Function0 in an ActionCallback adapter at the boundary. That adds an allocation per call and defeats changedInstance, because a fresh wrapper never compares equal across recompositions, so the skip checks would always see a change. Using Function0 and Function1 directly in every signature and every cast keeps instance identity intact. It also means the remembered slots hold the same objects the callee compares.

The $dirty bit arithmetic, the skip masks such as 0x493 against 1170, and which arguments are compared all stay as they are, because only the parameter types change. I need to keep the parameter order of AppListContent exactly as the kind-16 restart indexes it. The restart reads index 1 and 2 as Function1, 3 and 10 as Function0, 4 as ContentSlot and 9 as Boolean. Any reordering would break the restart. ItemHeader's StringLambda still binds onOpen with target, so it must invoke a Function1 with the target string.

Other places have to agree with this. StringLambda, StateFactory, ContentLambda, ToggleLambda, ItemLambda, SaveSelectionAction and BoundContent must implement the matching function interfaces; that still needs a look. ViewModelScopes.clickable, Saveables.rememberSaveable and CloseHelper.backHandler must declare Function0 parameters. Every caller of these composables must pass function types. The ScreenLambda kind-3 constructor receives onToggleAll and onNavigationTracker as plain Objects, so its body must treat them as Function0 when it invokes them.

Tests should check the following. Composing AppListContent with Kotlin lambdas for onBack, onToggle and onSaveAppSelection runs without a ClassCastException. Back dispatches onBack through the cached handler. Clicking an ItemHeader calls onOpen with its target. Filtering a list of ListEntry items keeps an entry when its own label or its mapped label contains the query, ignoring case. A recomposition restart through ScreenRenderer kind 16 reaches AppListContent with the same arguments and does not fail.